Cancelling the follow-up of several selected tickets should go out as one cancel_followup.json request carrying every ticket id, the same way TicketActionMenu sends it, rather than needing per-ticket handling. Callers need to know when the request finishes, so they can clear a busy state, and whether the server accepted it.

TicketActions keeps its shared helpers in a companion object, next to the lookup of a ticket's offline config values. I want a static, @JvmStatic helper there so Java callers can use it too. It builds the common params through ApiClient.buildCommonParams, puts the ids in as a JSONArray under ticket_ids, and sends cancel_followup.json through ApiClient.getRequest. I take the list of ids as given; an empty list still goes out as a request, and whether the server accepts that probably needs a look. I use two callbacks, onDone then onResult, so a caller can close a progress dialog before it reacts to the outcome.

The server can answer 2xx and still report an error in the body. So on success I decode the body as a string, using an empty string when it is null, and treat the request as accepted only when ResponseParser.getErrorMessage returns null. On failure I report false. A test should pin down three things: both callbacks run in that order on both paths, the body's error message turns the result into false, and ticket_ids holds every id.